Some identifiers in the watch face code are misspelled. The free steps component field in CoreWatchFace has a lowercase "b" where camel case expects a capital. A background-drawing method that ExternalComponent calls has a letter missing from "Rectangle". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In CoreWatchFace the field freebuiltInStepsComponent holds a FreeBuiltInStepsComponent built with (this, null). The constructor passes it to addComponent. It is drawn only when ConfigData.get().isPremium() is false. It appears once in the normal drawing branch and once in the ambient path, where the check also requires ConfigData.get().fullAmbient. The lowercase "b" breaks the camel case that the type name and the neighbouring fields follow, such as freeDateComponent. I am renaming the field to freeBuiltInStepsComponent. Because it is a package-private field, I need to update every reference in this file: the declaration, the addComponent call and both draw calls. The drawing conditions stay exactly as they are. I should also search the project for any other users of the old field name, which would probably be in the same package.

This is part of a wider spelling cleanup. ExternalComponent calls ComplicationBgRender's drawExternalectangleBackground, which has an "R" missing. It becomes drawExternalRectangleBackground, so the method declaration in ComplicationBgRender has to be renamed at the same time, or the build breaks. A rename like this has no runtime behavior to test. The real check is that the project compiles and that free and premium drawing, in ambient and interactive mode, look the same as before.